A train ticket with no arrival time set can get its removal time computed as earlier than, or equal to, its departure time. That would make the card vanish before the trip even starts. The removal time should fall after the departure time, and a test should guarantee it.

TrainTicketHelper.getBrasaVikRemoveTime works out when a ticket should be dropped. The name is unclear, but it reads as a removal time. The lone case I care about is a ticket whose startTime is set and whose endTime is left at its default. If the helper builds the removal time from the arrival time, a missing value probably gives zero or something before the departure. The ticket would then count as expired at once. I'll confirm in the helper what fallback, if any, it uses when there is no arrival time.

For the test, I register an SdkContext through SdkServiceRegistry, the same setup the other tests in this class use. I build a TrainTicket that leaves one hour from now with an endCity but no arrival time. Then I assert that the returned removal time is strictly greater than startTime. I check "later than departure" rather than an exact value, so the test does not pin down whatever offset the helper chooses. That needs assertTrue imported.